The mapper classes, FacetsMapper among them, guard their parameters by calling Intrinsics.e, a name that says nothing about what it does. Readers should see at a glance that each call is a null check on a named parameter. The behaviour and the messages must not change.

FacetsMapper guards three inputs with Intrinsics.e: the filterValueMapper passed to its constructor, the DomainFacets passed to map, and the list passed to mapList. Each call also passes the parameter's name, "filterValueMapper", "from" or "fromList". The one-letter name hides that this is a null check on a parameter. The same pattern repeats across the mapper family: ItemMapper, ServicesMapper, CarouselMapper, PaginationMapper and others.

My plan is to call Intrinsics.checkNotNullParameter instead and keep the arguments exactly as they are. That makes each call say what it does. I am not swapping in Objects.requireNonNull, because that would change the exception type and message, and the checks should keep failing as they do now. I still need to confirm that Intrinsics.e and checkNotNullParameter really behave the same, so that this is a pure rename. I will do it across every mapper at once so the family stays consistent. A test should pass null to map, to mapList and to the constructor, and assert that the exception type and the message naming the parameter are unchanged.